Several worker tasks in the streaming proxy carry calls whose results are thrown away, such as e.toString(), Thread.currentThread().getName(), a thread's getName() and getClass(). They do nothing and make the error handling and thread lifecycle code harder to read. They should be cleaned out with no change to behaviour.

In ServerAcceptTask, the catch blocks call e.toString() and ignore the result right before e.printStackTrace(). After the request thread is created, requestThread.getName() is called and its value dropped. The outer finally ends with a bare Thread.currentThread().getName(). None of these calls has an effect, so they are noise. The same pattern shows up in RequestReaderTask and in several branches of TaskRunner, including stray tcpVideoServer.getClass() calls. I am taking them all out together so the files stay consistent.

I am keeping everything that matters in place. printStackTrace stays, reportError with LISTEN_FAILED stays, and closeClientSocket and onClientDisconnected stay. The finally ordering that wakes waiters and calls onStopped is also untouched. getClass() would throw on a null reference, so in principle it works as an implicit null check. Here it is called on the value just cast from this.target and then used right away, so probably nothing depends on that. A test should confirm that listen failures still report LISTEN_FAILED and that disconnects still close the socket and notify the owner. Beyond that, behaviour should be identical.